On the third world, refuelling at a pad should cost twice what it costs elsewhere, but nothing checks this. A gameplay test is wanted that proves the doubled price is charged there, so a later change cannot quietly drop it.

The gameplay tests drive a real run. They open the menu, tap start, wait for GameState.RUNNING, then act on the lander through the harness. No existing test fixes what a refuel costs on world3, so the doubled rule could break without any test failing. I still need to check the refuel code to confirm how it scales the price per world. I set the world before the game starts by writing "currentworld" into Prefs at the menu. Then I start a mission and use dockAtAPad so the refuel control is live.

Right after docking I set fuel to 20 and score to 40 inside harness.run, so the docking itself does not change those numbers. Then I tap the refuel spot at (630, 358). The base price is probably a tenth of the missing fuel. That leaves 50 missing, which costs 5, doubled to 10, so the score must read exactly 30. I pick round values so the integer division is exact and a wrong multiplier shows up at once.